When an activity is closed very soon after it opens, the accumulated stay-time counter (TitmeCount) can jump by an absurdly large amount instead of a few minutes. Stays that cannot be measured reliably should simply not be recorded, so the stored total stays believable.

In onDestroy, when noteCount is not -1 and commonFunction is non-null, I compute whole minutes as currentTimeMillis minus startTime, add that to TitmeCount and update only that column in personDb. The existing comment says a background save sets commonFunction, and startTime is probably set in that same background work. So there is a window where onDestroy on the main thread sees commonFunction already set but startTime still 0. The subtraction then yields minutes since the epoch, which corrupts the total. Checking commonFunction alone is not enough. I also require startTime to be non-zero and reword the comment to say the stay is skipped until the background save has finished.

Because startTime is written on one thread and read on the main thread, I make it volatile. That makes the write visible to the main thread, and a volatile long cannot be read half-written. I keep the write where it is rather than locking, since a single field read needs nothing heavier.

Tests should cover three cases. Destroying before the save finishes leaves TitmeCount unchanged. A stay under 60 s adds 0. A stay of 119 s adds exactly 1.